The ads-initialization callback in `word_often_quiz` is named `onConsentInfoUpdated`, and its parameter is called `consentInfo`. Both suggest a consent-info update, but the callback really receives the `InitializationStatus` from `MobileAds.initialize`. That misleads readers. The name should say what actually triggers it, and it should match the other quiz and result activities.

In this activity, `MobileAds.initialize` is given a method reference to `onConsentInfoUpdated(InitializationStatus consentInfo)`. That method ignores its argument and just calls `loadBannerAd()`. The Javadoc already describes it as running when ads SDK initialization completes, so the only thing wrong is the name: it points to a consent flow that isn't involved here. The sibling activities are being moved to `onMobileAdsInitialized(InitializationStatus initializationStatus)`, and some of them currently use a different variant, `onConsentUpdated`. I'll use that same name here so every activity reads the same way.

This is a rename only. The method is private and is referenced in one place, the `MobileAds.initialize` call in setup, so I update that reference along with the method. The behaviour doesn't change: the status is still ignored, and the banner is still requested whenever initialization completes. There's no new logic to test. Compiling, and checking that the banner still loads after initialization, is enough.